The JSON adapter for user info calls its reader parameter "socketReader" in every method: the overridden read, readUserInfoField, readVipField and readInvite. Nothing here reads from a socket. It is a plain JsonReader and can be fed from any source. The name misleads anyone reading or reusing these public helpers, because it suggests a network dependency that does not exist. The parameter should carry a neutral name that says what it is. Parsing must stay exactly as it is, for every key, null, skipped value and nested object.

Today, UserInfoTypeAdapter.read takes a JsonReader named socketReader. It skips a top-level JSON null through MediaUtils.skipIfNull, then walks the object key by key and hands each non-null value to readUserInfoField. Just before closing the object, it stamps lastActiveTime from System.currentTimeMillis. readUserInfoField switches on the key. For "vip" it walks a nested object through readVipField. For "subsInvitation" it walks an array of objects through readInvite. Unknown keys go to skipValue. readVipField in turn passes the same reader to PackageTypeAdapter.readPackage and SubscriptionTypeAdapter.readSubscription. Every one of these methods names its JsonReader socketReader.

The problem is only the name. A JsonReader is a streaming tokenizer over whatever Reader it wraps, and nothing in these methods touches a socket. The name reads as if the adapter were tied to a network stream. That is wrong, and it makes the public helpers look less reusable than they are. I want a single plain name, reader, used the same way in all four methods. The nested calls into PackageTypeAdapter and SubscriptionTypeAdapter then read as passing along "the reader" and nothing more specific.

I am keeping this to a rename of the parameter and its uses. I could also reshape the code while I'm in here, for example by pulling the repeated beginObject, hasNext, nextName, skipIfNull loop into a helper. The loop appears in read, in the "vip" branch and in the invite loop. I could also reuse one PackageTypeAdapter instead of building a fresh one for each nested read. Both would change structure, and the second could change behaviour if those adapters hold state, which I would have to check first. Mixing either into a naming cleanup makes the change harder to review. Those can be separate steps if they are wanted.

Before renaming, I check for collisions. In read, the locals are result and key. In readUserInfoField, they are vipInfo, vip, invites, invite and inviteKey. readVipField and readInvite have no locals of their own. None of these is called reader, and none of the methods refers to a field by that name, so the new name shadows nothing. Java parameter names are not part of method signatures. Callers of the public methods readUserInfoField, readVipField and readInvite, and of the overridden read, compile unchanged. Callers using reflection on parameter names would be unusual, but that is worth a quick search. The existing comments stay as they are. They describe behaviour, not the parameter name: the expireTime scaling by 1000, the avatar value being read and dropped, the later of "vipGift"/"gift" winning, a new Vip replacing any earlier one, and an empty invitation array giving an empty list.

No other file needs to change for this. Before finishing, I grep for socketReader inside this class so no stray use remains, because one missed use would simply fail to compile.

For tests, the goal is to show that behaviour is unchanged, not to test the rename. A round of parsing through read should give the same UserInfo as before. The input should include a top-level null, null values on known keys, an unknown key that must be skipped, a "vip" object with "package" and "subscription", and a "subsInvitation" array holding a null entry and an object. The assertions should cover the mapped fields, the expireTime multiplied by 1000, an empty list for an empty array, and a lastActiveTime that is set at parse time. If such tests already exist, running them unchanged is enough.